The task timeline screen no longer matches the shared record adapter. It still assigns the adapter's records, load state, host activity, task and the two DAOs under their old field names, which the adapter probably no longer has. The "more records" screen already sets that adapter's list through items. The timeline should build again and keep showing the selected day's records, refreshing them when the day changes.

Right now the fragment builds a PlanTaskAdapter in its setup code and fills it by direct field writes. It sets progressState to LoadState.PROGRESS_GONE, points list at dayRecords, and hands over activity, task, taskDao and taskRecordDao. Later, when the day's records are reloaded, dayRecords may be a new list object, so the fragment assigns adapter.list again before notifyDataSetChanged. The activity that lists more records now uses PlanTaskAdapter too, and it writes adapter.items followed by a notify. So the adapter's fields are probably named items, state, context and so on, and every write here has to follow those names. I'm not adding setters or a constructor call. The other screen writes the field directly as well, and I'd rather have one way of doing this than two.

I have to rename in both places: the initial wiring and the reassignment in the refresh path. If the refresh still wrote a stale name, it wouldn't compile, or the adapter would keep the old list after a date change. The new targets for the task and the DAOs are expandedGroups, dataList and selectedKeys, and those names don't say what they hold. I'll check the adapter's declared types before I trust the mapping. A test should select a day, change to another day with a different record count, and check that the adapter's item count follows dayRecords each time.